The S2S authorization repository does not build against the real libraries it uses. Its imports point at packages and types that don't exist under those names: reactive types, schedulers, a pair type, a collections helper and an oddly named Gson class. The ERSD text substitution calls an unclear string helper. The repository, and the verification callbacks it implements, should use the actual RxJava, RxAndroid, Kotlin stdlib and Gson types. Threading behaviour and the ERSD placeholder and link rewriting must stay exactly as they are. Neighbouring code is being moved onto the same real types.

Right now S2SAuthRepository imports Observable, Single and Completable from a package called reactive. It imports IoScheduler and MainScheduler from packages called schedulers and androidschedulers, Pair from tuples, CollectionsKt from collections, and a Gson type named j_2. None of these correspond to RxJava 2, RxAndroid, the Kotlin stdlib or Gson as the rest of the project uses them. Every public method chains subscribeOn(IoScheduler.io()) and observeOn(MainScheduler.mainThread()). The ERSD constants mapping calls kotlin.text.f_2.u with the string, the placeholder, the replacement, false, and then two trailing arguments, 4 and null, whose purpose is unclear. So the file cannot resolve its dependencies, and the intent of the replace calls is hard to read.

The fix is to point every reference at the real API. The reactive types become io.reactivex.Observable, Single and Completable. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). Pair becomes kotlin.Pair, since the ERSD method builds it with new Pair<>(ersdOptions, constants). CollectionsKt comes from kotlin.collections, and j_2 becomes com.google.gson.JsonElement. For the string substitution I'm calling kotlin.text.StringsKt.replace(string, old, new, false) directly. Passing ignoreCase as false keeps the current case-sensitive matching, and the unclear trailing arguments go away. I could keep a thin local wrapper around the replace, but that adds an indirection for four call sites. The stdlib call states the intent plainly.

Behaviour has to stay identical. Every method still subscribes on the IO scheduler and observes on the main thread, in the same order as today. In sendAuth that means subscribeOn stays before flatMapCompletable and observeOn stays after it. I won't normalise that ordering, because it doesn't change which threads run the work. The ERSD replacements keep their exact placeholder strings: {*OWNER*}, {*OWNER_EMAIL*} and {*SUPPORT_EMAIL*}. The href rewrite is the delicate one. Its pattern targets href=\"/ in Gson's escaped JSON form, so the escaping in both the search and replacement literals must be carried over character for character. Otherwise relative links silently stay relative.

The signatures of verifyPhone and verifyPin change from Response<j_2> to Response<JsonElement>. They carry @Override, so VerifyCodeCallback has to declare the same types. I still need to look at that interface and update it in step. The same goes for resendS2SPin, checkPassword and checkPin. Their return types depend on what apiHelper's methods return, so the API repository's declarations probably need the same JsonElement type. Any callers holding these observables by the old type need a look too. Other classes are moving the same way: SignatureRepository, AuthPresenter and the base view model are switching to io.reactivex types and CompositeDisposable. Anything that composes this repository's streams with theirs should then line up on one set of types.

One edge worth checking is the replacement values. getOwnerName() or getOwnerEmail() can be null, and a Kotlin replace with a non-null parameter would then throw at the call boundary. That risk is probably the same with the current helper, so I'm not changing it here, just confirming it. Another is that Gson is parsed and re-serialised before the replace. The escaped-quote assumption behind the href pattern holds only because the string comes from Gson's toJson.

For tests, the first bar is that the module compiles against the real libraries. Beyond that, a unit test on the ERSD mapping should feed constants containing each placeholder and an escaped relative href. It should assert that the owner name, owner email and support email are substituted and that href=\"/ becomes href=\" followed by the base URL and a slash. It should also check that differently cased placeholders are left untouched. A scheduler-override test, replacing the IO and main-thread schedulers with trampolines, can confirm the chains still emit for one method of each kind: Observable, Single and Completable.